The live DispatchTask still holds the branches for kinds 3 and 4, although no caller builds either kind. One is an export-task launch and the other is a draggable-list callback. Keeping these dead branches in the live switch makes it harder to see which dispatch kinds are actually used. They should move into the held-out DispatchTaskUnused companion, verbatim, next to the other unbuilt kinds, so the live class contains only reachable behaviour. The header comment should also say accurately which kinds are held out and which remain.

DispatchTask switches on kind and casts argument and target to whatever types each branch expects. Kind 3 wraps the argument in a G.r_2 and hands it to H6.B_2.v with the target. Kind 4 reads an index from a G.C0_2 and calls back into a G.n0_2 adapter, but only when h is null, the index lies inside f, and the entry's e flag is set. As I understand the callers, they build kinds 9, 10, 12, 16–19 and 24, and not 3 or 4, so both branches are dead. I should still confirm that by searching once more. Kind 2 compiles and is probably reachable or at least harmless, so it stays in the live class.

I am moving the branches rather than deleting them, to match how the other unbuilt kinds were handled. DispatchTaskUnused keeps them as members of a class with the same name, so the text reads as it stood in the original. The branches go in verbatim, including the bounds comment: an index of -1 or one past the end is ignored rather than thrown. The held-out class needs whatever Collection and List imports the casts use. I also need to check whether the live file still uses those imports once the branches are gone.

The header comment's kind list has to change as well. Kinds 3–8 become held out, and 9 and 10 move into the built set, with a note that kind 2 stays. A test, or just a compile check, should pin that every kind a caller constructs still dispatches the same way. It should also confirm that nothing constructs kind 3 or 4 any more.